A downloaded course misbehaves offline. The tree comes back, but the item statuses that the assigned list needs are never kept by the download, so the list has nothing to show a page by, and a student cannot tap into it with no connection. The download should keep each item's status so that, offline, the assigned list shows the page as it did online and tapping it opens the kept content. The offline test should prove this through the list, the way a student uses it, rather than by opening the item directly with a status written into the test.

Today the offline test in `CourseDownloadTest` checks the tree, then looks up `AssignedFragmentV2` and calls `openItem` itself with a `MetaItem` carrying a hard-coded "active_visible" status. That skips the part that is broken. On the download side, `FirestoreMaterialsFetcher` reads only the course-content-tree nodes, so `module_item_status/{user}/course/{course}/status_via_module_item` is never kept. Offline, the status manager has nothing to read back, and the assigned list probably cannot place the page.

The fix belongs in the fetcher. It reads the status collection once alongside the nodes, resolves each document's `data` map through `ModuleItemStatusResolver` in the download's zone, and stores the result in `OfflineCacheManager` under `DownloadFeature.getStatusKey(courseId)`. That key is where the status manager looks when offline. For that, the fetcher takes the cache, and `CourseLobbyStateImpl` passes it in. The statuses hold `ZonedDateTime` values, and Gson cannot rebuild a zone field by field, so the cache's Gson needs `ZonedDateTimeTypeAdapter`. Once a real tap drives the open, `openItemUri` in `ModuleItemClickHandler` matters. It currently hands its two strings to `openUrl` in the order `openUrl` declares them, the url first.

The test should walk the real path. While online, it seeds a status document for `p$id` with `data.status` "active" next to the nodes. Offline, it finds `R.id.assigned_recycler` and looks for a child whose views contain "Membranes", then clicks it. It then builds `NativePageActivity` from the started-for-result intent and waits for "A cell's membrane.". I am dropping the direct `openItem` call, because it is exactly the shortcut that hid the missing statuses. The `MetaItem` import goes with it.

The RecyclerView is not attached to a real window under Robolectric, so it may have no children until something lays it out. The helper therefore measures it at 1080 by 1920 and lays it out on every attempt, and `waitUntil` polls, because the statuses reach the list asynchronously. On the fetcher side, a status document without a `data` map is skipped instead of failing the download. The test should pin down three things: the row appears offline only because of the kept status, and a tap on that row, not a direct call, starts the page activity that shows the kept content.